Several value classes, DownloadSaveResult among them, do their constructor null checks and their equals comparisons through calls to b7.a.o and b7.a.g. Those names say nothing about what the calls do, and readers have to go look them up. I want these checks to use the standard, recognizable Kotlin runtime helpers so the code reads clearly and behaves the same.

Right now DownloadSaveResult's constructor runs b7.a.o(str, "displayPath") to reject a null display path. Its equals compares success directly, then calls b7.a.g on displayPath, uri, file and error in turn. The other model classes follow the same pattern: HabitEvaluation, TranslatingState, EngineResult, LocationResult, ChapterOutline, KpInfo, TranslationResult, OcrItem and TestResult. From the parameter-name argument and the way the calls are used, b7.a.o is probably a not-null parameter check and b7.a.g a null-safe equality. I still need to confirm that before swapping them. Once confirmed, I can use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the exact semantics and the message text, and a reader sees the intent at once.

I could write Objects.equals and Objects.requireNonNull instead. I'm sticking with Intrinsics because these classes already follow Kotlin data-class conventions, and checkNotNullParameter throws the exception type and message that Kotlin callers expect. Each file needs the import. Before anything is removed, I should check whether other code still references b7.a. Tests should confirm that a null displayPath still throws and names that parameter. They should also cover equals with null and non-null uri, file and error values in both directions.